The start-up harness builds the splash activity, prints its texts and saves a screenshot, but it never says whether start-up actually created the app's data file. I want each run to report whether `t_visiteur.fic` exists, so a stalled initialisation is visible.

Today `StartApp` sets up `WDLanceurActivite`, prints its text and saves `target/splash.png`. It then takes the next started intent and builds the first window. A splash screen can look right and still hand off while its data set-up never ran, and nothing in the output shows that. I will build a `File` for `t_visiteur.fic` under `splash.getFilesDir()` right after the screenshot. I will print its path followed by "created" or "missing", based on `isFile()`, so a directory of that name also counts as missing. I print rather than assert so the run still goes on to the first window and its title.

This check pairs with the change in `MainHandler`. Until now, a first queued message with no target, which is a sync barrier, made it return false. Any work queued behind that barrier probably never ran. It will now walk the `next` chain to the first asynchronous message. A harness run should then print "created". If it prints "missing", the drain still stops too early.